In the player list, a row whose player has no season points, round points, ROI or price can show another player's numbers. Those fields are missing for that player, so the row should show those fields blank and never stale values from an earlier player.

PlayerListAdapter fills each row through a holder. This means row views are reused as the list scrolls. The seasonScoreView, roundScoreView, roiView and priceView fields are written only when the player JSON has "Point", "WeekPoint", "roi" or "Value". When a key is missing, nothing is written. The TextView then keeps whatever the recycled row last showed, which was another player's figure.

The fix I want is to give each of those four checks an else branch that sets the text to "" through TextViewHelper. This matches the comment on the "number" handling below it, which clears the text in both branches for recycled rows. Teams and positions are always set, so they need no change. A test should bind a player who has all four keys, then reuse the same view for a player who has none, and check that all four views come out empty.